Requesting an auth token for a login whose user id contains a plus sign, such as "bo+ann", should work. The token that comes back should carry exactly that user id, including on renewal. Plain ids like "bo" hide the problem today, and real user ids can contain such characters.

The registration-and-renewal test currently logs in as "bo" and checks that the renewed token's nuanceUserId is "bo". An id that plain never exercises how the login travels to the server. My guess is that the token request puts the user id into a form-encoded body or query string without escaping it, so a "+" reaches the server as a space and the id comes back changed. I still need to confirm where the request is built. The cleaner fix is to encode the value properly on the client side, using UTF-8 form encoding. The alternatives, restricting which ids are allowed or swapping characters by hand, would be worse. Other reserved characters such as "&", "=" and spaces should come through the same way.

For the test, I am switching both token calls to "bo+ann". I keep the assertion that first and renewed access tokens differ, and I require the renewed nuanceUserId to equal "bo+ann" exactly. I also need to check that the fake server in the test decodes the request the way the real endpoint does, so the assertion proves the round trip rather than an echo of undecoded text.